CatalogProduct.canHaveDiscount refuses a discount exactly equal to the product's maximum discount. A product with a 10 % cap rejects a 10 % discount, which is unintuitive for anyone setting caps. The maximum should be inclusive, while a null maximum still refuses every discount.

Right now canHaveDiscount compares the maximum percentage to the requested one with a strict greater-than. A discount equal to the cap is refused. The class's own comments describe this strictness, including the three-argument constructor, whose 0 % default maximum is said to refuse any discount of 0 % or more. The fix is to make the comparison inclusive with a greater-than-or-equal check on compareTo. I keep compareTo rather than equals because BigDecimal.equals is sensitive to scale, and 10 and 10.00 should count as the same cap. The null-maximum branch stays as it is and keeps returning false.

Both doc comments need rewriting to match. The constructor's default now allows a 0 % discount and refuses anything above it. Tests should pin down the boundary: at a 10 % cap, 10 % returns true, something just above returns false, and below returns true. They should also check that a 0 % discount passes on a default-constructed product, that a null maximum refuses everything, and that the same value at a different scale is treated as equal. Callers that relied on the old strict behaviour probably deserve a look.